Lambdas and callbacks across the screen code return a project-local unit value, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. This affects the merged screen callback, the click and dismiss actions, the layer blocks and the composable bodies. Code that checks identity with Kotlin's Unit, or calls these as Kotlin function types, sees a foreign object. Every such callback should return Kotlin's own Unit so that it works the same way on both sides.

ScreenCallback is a single ValueSink whose invoke switches on a tag. Case 6 is the text-field value callback, 18 the lifecycle observer effect, 24 the day-cell layer block, 25 the tab click and 26 keyboard Done. Cases 6, 24, 25 and 26, and each nested lambda in case 18, end with UnitValue.INSTANCE. The same return pattern runs through DayClickLambda, DismissAction, HeaderTabLayer, InputTextCallback, DeleteTaskCallback, the composable bodies and the recompose lambdas set on updateScope.d. I could keep UnitValue and bridge it where it meets Kotlin, but that puts conversions at every boundary. Returning kotlin.Unit.INSTANCE directly is simpler and is what Kotlin function types return anyway. The behaviour of each case stays the same. The observer still calls onResume only on "ON_RESUME", and the disposer still removes the observer. Only the returned object changes.

The change has to cover every site, including the ValueLambda local that holds the unit, or the two singletons will end up mixed. After the edits I still need to search for remaining UnitValue references, including in files I haven't opened yet. I should only drop the UnitValue class if nothing uses it any more. Each file needs the kotlin.Unit import. A test should call ScreenCallback for tags 6, 25 and 26 and assert the result is the same object as Unit.INSTANCE. For tag 18 it should do the same for the nested observer and disposer lambdas. It should also check that the side effects, such as the tab selection and the invoke-on-change, still happen.